The status saver list never shows the newest WhatsApp status. With a folder holding WhatsApp's .nomedia marker and four statuses, only three rows appear, and the most recent status, usually the one the user opened the screen to save, cannot be chosen. The list should show every status, newest first, titled from "Status: 0" on, while still leaving out the .nomedia marker. Saving a row should copy that status into the saved folder. After a reload, a newly arrived status should appear at the top and be saveable too.

In StatusSaverActivity the data loader sorts the folder's files with compareByLastModified, newest first, and then loops from index 1 to one before the last. That skips both the first entry (the newest) and the last one (the oldest). The comment says so outright: five files give "Status: 1" to "Status: 3", and two or fewer give nothing. Skipping the oldest entry makes sense, because the statuses folder holds WhatsApp's .nomedia marker, and in practice that is the oldest file. Skipping the newest has no such reason, and it drops a real status, the freshest one.

The fix is to start the loop at 0 and keep the upper bound at files.length - 1. The newest file then becomes "Status: 0" and only the last entry is dropped. I considered filtering out .nomedia by name and listing everything else. That would be more explicit. But the loop's shape already encodes "drop the oldest", and the smaller step matches how the folder looks today. I still need to check whether the marker always sorts last; if a status were ever older than the marker, the wrong file would be hidden. I also need to rewrite the comment so it explains why one entry is skipped. With a single file, which would just be the marker, nothing is listed. An empty folder lists nothing as before.

Titles shift by one, so anything that maps a title or index back to a file needs to agree with the new numbering. The save path probably uses the position into the same sorted array, so it should follow along, but I want to confirm that.

The test setup should model the real folder: a .nomedia marker with an old timestamp, plus statuses s1 to s4 with s4 the newest. The list should read "Status: 0" through "Status: 3", and saving "Status: 0" should copy s4.jpg with the saved toast. Saving "Status: 3" should then leave s1.jpg and s4.jpg in the saved folder. The reload test should add a fifth status and check that five rows appear. Saving "Status: 0" there should copy the new s5.jpg, and "Status: 4" should copy s1.jpg.